When titles are restored in the template editor from a saved list, the old entries linger next to the new ones, and a restored title carrying an old view's tag can no longer be found, so editing it fails. Putting saved titles back should replace what was there and leave them editable.

Right now initByConfig clears the views in layoutContent but never clears this.configList, so every config from an earlier call stays in the list while new ones are appended. That puts stale entries into getConfigList. The other problem is in the add-title path: a passed config only gets the new view's tag when its tag is null. A config saved from an earlier session keeps its old tag, which no current view has, so lookups by tag such as getViewByTag return nothing, and edits to it go nowhere.

The fix is to clear configList alongside removeAllViews, and to always set titleConfig.tag to the new view's tag. I could try to match old tags to new views instead, but the old views are already gone, so the tag is only useful if it points at the live view. This does mutate the passed object, which is fine because it is the one stored in the list anyway. A test should restore a copy of the current configs plus a fresh one, check that getConfigList holds exactly those contents in order, then edit the first title through the dialog and confirm the new content lands on configList[0].